The review word list sorts like the general word list, using the plain word ordering, even though its query joins user_review_word. Review lists should sort by a review-specific ordering, so the order users see fits review data. Both the live word list and the proficiency view of reviews need this.

Today ReviewViewModel builds its review queries by appending WordQueryBuilder.buildWhereClause(wordCondition) after the user_review_word test_result condition. That builder also tacks on the order clause from buildOrderClause(orderType, orderMode). So the review list gets exactly the ordering that ordinary word lists use, with no room for anything review-specific. There are two call sites, one feeding queryLive and one feeding queryProficiencyLive, and both must switch. If only one moves, the two review views will sort differently.

The filter and search clauses must not be duplicated. So in WordQueryBuilder I am making a private buildWhereClause that takes a review flag, and picking buildReviewOrderClause(orderCondition) when the flag is set. The public buildWhereClause passes false, which keeps the other callers as they are, and a new buildReviewWhereClause passes true. It still returns null when a search clause cannot be built, so the review code's handling of null needs a look. Tests should check that review queries carry the review order clause, that non-review queries keep buildOrderClause, and that the filter and search terms match in both.